Devices and telemetry on the home screen stay stale when the user comes back to the app after a long time away. Returning after more than five minutes in the background should fetch them again. Shorter absences should not trigger a reload, so users see current readings without needless network calls.

This class already keeps an inactivity timer: lastActiveTime, a refreshThreshold of five minutes and a refreshHomeView flag. Nothing drives it, though. The class never overrides onStop, so the background time is never recorded. The flag is private, so no view can react to it. I will override onStop to call appDidEnterBackground. I will expose refreshHomeView for reading and keep its setter private, so only this class decides when a refresh is due. HomeView will watch it in a LaunchedEffect, call refreshDevicesAndTelemetry, and then clear it through resetHomeViewRefresh.

I could call appDidBecomeActive straight from onStart. Instead I call it only after refreshAuthSession succeeds and the new userSub and idToken are stored. That way the refetch runs with fresh tokens. If the session refresh is skipped because of the current screen, or if it throws, the home view does not refresh. That path probably needs a look. A test should check two cases: a return after more than five minutes in the background triggers a device and telemetry fetch, and a shorter absence does not.